When a doctor taps "complete" on the write-report screen and then leaves it before the server has answered, the app should not fail or misbehave when the answer finally comes back. The report text entered (for example the suggestion field) must still be saved, so a fast exit never loses a finished report.

Completing a report sends the write to the server, and the response handling probably assumes the screen is still there. It may dismiss a progress dialog, show a message, or finish the activity through a fragment's host. If the activity has already been paused, stopped and destroyed, that callback likely runs against a detached fragment or a dead window, and the app crashes. The fix I have in mind is to have the completion callback check whether its host is still alive and skip the UI work if not. The save itself must still go through. I prefer that to cancelling the request when the screen goes away, because cancelling would drop a report the doctor has already confirmed. Other callbacks on this screen that follow the same pattern probably need the same check.

To test this, the test needs the ActivityController, so I expect `launch` in the test base to return it instead of only the activity. That base lives in another file. The test logs in, claims case 19, waits until the seeing field is filled, and then types a suggestion. It holds the `server` lock while it clicks completion and destroys the activity, which makes sure the screen is gone before any answer arrives. The test then checks that CYXJG for the report's bid ends up with the typed text, and it must not crash while waiting.